The camera page base fragment cannot tell when another scene covers it. When the creator camera is shown over the main camera (or the shoot-same UI), the covered page still counts as visible, so its controller still gets key events such as volume-key shutter presses. Host screens need a way to mark a page as interactive or not, so that only the page on top handles keys. They also need to pass deep-link routes to the page, ask for a re-layout after changing its scene config, and queue work that must wait until the controller has finished setting up.

Today onKeyDown and onKeyUp skip the controller only when isVisibleState is false, and dispatchVisible just calls mcController.initCommon(). A covered page can still be in a visible state, because the hosts hide it by changing container visibility and capping lifecycles rather than by making the fragment invisible. So visibility alone does not say whether the page should take input. I will add an explicit `active` flag that hosts set through setInteractive or directly. Both key handlers will then fall back to the base class when the page is invisible or inactive, keeping the two paths symmetric. The flag defaults to false, so a page ignores keys until its host marks it interactive. I still need to check every host that embeds this fragment; UlikeMainPage and ShootSameCameraActivity already do, and any host that doesn't would silently lose key handling.

Hosts also now set sceneConfig, then ask for a re-layout, and may route deep links before the page is ready. For re-layout, refreshLayout calls applySettings only once mcController.isInit() is true. Before that it does nothing, because setUp applies the current settings itself, and calling applySettings early would probably touch views that don't exist yet. handleRoute just passes the route and bundle to mcController.onDeepLink, which holds it until setup. mcController is lateinit, so calling either of these before the controller is assigned still throws. That is the same contract as before.

For other deferred work I will keep a list of pending actions. whenReady runs an action at once if the controller is initialised and queues it otherwise. dispatchVisible now calls mcController.enterPreview() in place of initCommon. After that call, if isInit() is true, it copies the queue, clears it, and runs the copy, so an action that queues more work doesn't modify the list while it is being iterated. One limit: queued actions only run on a visible dispatch after setup has completed. If setUp finishes after the last visible dispatch, they wait for the next one. The CameraHandle import also moves to the scene package to match where that class now lives.

Tests should check that key down and key up reach the controller only when the page is both visible and active. whenReady should run immediately after init, and before init it should wait and then run exactly once on the next visible dispatch. refreshLayout should do nothing before init and call applySettings after.